When a server answers a list request with an error page that is not JSON, such as HTML, or with an empty error body, the cached list fetch does not report a clean error. The caller should receive the usual "unexpected error" message through its error callback.

Right now parseError in CachedListRepository runs the error body through Gson and only catches IOException. When the body is HTML, Gson throws JsonParseException. That exception is unchecked, so it escapes past the fallback and the caller's onError is probably never reached. An empty body is a second gap: Gson returns null and parseError passes that null on. The fix is to catch JsonParseException next to IOException and to treat a null result like a failure, both falling through to the same synthetic 500 ErrorResponse. Checking for null explicitly reads more clearly than reaching for a broader catch such as RuntimeException, which would hide real bugs.

The same parse-error pattern appears in CouponsService and ShoppingListsService, so I'm changing them in the same way. The direct ShoppingList parses there also need the wider catch. A test should point a cache at a host that serves HTML for a missing file and check that the callback gets the unexpected_error string.